When the browser starts with no page to open, it ignores the homepage set in the settings. It should load that configured address. Also, a page that opens a new window (for example a link with a target, or a script calling window.open) gets nothing back. Such a window should appear over the page, and pressing Back should close it and return to the original page, not to the home view.

At startup onCreate calls openTab with no URL and then handleIntent, so a plain launch leaves the tab on its built-in home view. It never loads the homepage that BrowserSettings holds. I'll check after handleIntent whether the current tab is still on the home page, and only then call loadHomepage. That way an intent that brings a URL still wins. The test sets a homepage through BrowserSettings.setHomepage, starts the activity, and expects isHomeShowing to be false and that URL to be the WebView's last loaded URL.

For new windows, the tab's WebChromeClient has no onCreateWindow override, so window requests go nowhere. I'll override it to hand the transport a sub-WebView from the tab (openSubWebView), send the message, and call showTabContent when that tab is current, so the sub-view replaces the main one in the content frame. onCloseWindow should close the sub-view only when the closing window is that tab's sub-view. Back handling probably needs a look so that it closes an open sub-view before it goes back through history or home. The test calls onCreateWindow with a WebViewTransport. It checks that the current WebView becomes the transport's view, that only the sub-view is attached, and that after onBackPressed the main view is current and attached again, with home not showing.